Several activities still pull UI resources from the promotion SDK's R class, including a list item title id and strings such as rate_for_us, dlg_ok and cancel. This ties the app to that library. These resources should resolve from the app's own R class, so the app builds and shows correct text without depending on the SDK's resource namespace.

Right now EqualizerActivity builds its drawer SimpleAdapter with net.coocent.promotionsdk.R.id.title alongside R.id.img. In getData it reads the "rate_for_us" title from net.coocent.promotionsdk.R.string. AudioActivity and EQActivity do the same for dlg_ok, cancel, negativeButton, title and rate_for_us. If the SDK dependency is dropped, or its resources move, these references break the build. The id references are also fragile: the SimpleAdapter and findViewById calls use views inside the app's own layouts, slidedrawer_list_item and get_pay.

I switch every such reference to the app's R, not to another library's class, so all of them resolve from one place. The app has to actually define title and negativeButton in those layouts, plus the strings rate_for_us, dlg_ok and cancel, with the same translations. That still needs a look, and it probably means other files change too. A build with the SDK removed, and a check that the drawer and permission dialog show their labels, would confirm it.